Cell signals describe their radio technology and their origin with confusingly named types: the origin is a `CellSource` and the technology is a `CellType`. Cell signals should report their origin as `CellType` and their technology (GSM, CDMA, WCDMA, LTE, NR, unknown) as `NetworkType3`, consistently across the SDK.

Today `CellSignal` declares `source` as `CellSource` and `type` as `CellType`. Its `UnknownCellSignal` uses `CellSource.Unknown` and `CellType.UNKNOWN`, and reports `Int.MAX_VALUE` for dbm and asuLevel. Almost every consumer cares about the technology enum. That includes the exhaustive `when` in `toCell`, `CellIdentity4.type` and `fromJson`, the Gson serializer's list of primary identity classes, the fixed-type defaults in the LTE, GSM, CDMA and NR interfaces, and the per-technology averages in `CallNetworkStats`. I am retyping everything together rather than adding aliases, so that one meaning maps to one name and no interface is left mixing the old and new enums.

Several things need to hold. `NetworkType3` must keep `primary.identityClazz`. `CellType` must offer an `Unknown` constant for the source. The `when` in `toCell` must stay exhaustive, with UNKNOWN still returning `Cell.UnknownCell`. If enum values are persisted anywhere by name, that storage probably still needs a look. Tests should pin that `UnknownCellSignal` reports unknown source and type, and that `toCell` maps each technology to the right identity class. They should also check that `fromJson` with UNKNOWN ignores the JSON and returns the unknown cell's identity.